The application status icons in the applications list still take their tints from the old text/icon colour names: pending, negative and positive. The theme's text/icon palette now uses semantic names (warning, error, success, primary, secondary, tertiary and so on). These screens should move to those names so that all screens share one palette and the old names can be retired.

In the status branch of ApplicationItemsKt, each case builds a Pair of an icon resource and a ColorValue. The waiting state uses Time2Px with getTextIconElement().pending, the rejected state uses Xmark2Px with .negative, and the approved state uses Checkmark2Px with .positive. All three read the colour from WbThemeColors.LocalWbColors through the composer. The same migration is going on elsewhere: negative and destructive become error, inactive becomes tertiary, badgeIcon becomes primaryInvert. So the fix here is to swap each field to its semantic counterpart: pending to warning, negative to error, positive to success. The icons, the Y/p group keys and the Pair structure stay as they are.

I'll keep the local variable names (pendingColor, negativeColor, positiveColor) so the change stays small. They read a bit oddly now, but they are only locals. One thing to check is that warning really matches the old pending tone in both light and dark themes. If it doesn't, the waiting status will look different, and a design check is worth doing. Other callers of pending, negative and positive probably remain in files not yet migrated, and each needs the same swap before the old fields can go. A screenshot test per status should pin down that the icon and the tint resolve to the expected theme colours.